The side-menu badge code in MainActivity updates the Messages and Friends labels using hard-coded adapter indexes (2 and 1). If the menu order ever changes, the unread-count and friend-request labels land on the wrong rows. The labels should be tied to the menu's own position definitions, so they always follow the correct items.

Today the unread-notes handler writes the Messages label, either plain or followed by " +N", into adapter index 2. The friend-request handler writes the Friends label into index 1 when the count is zero, and adds " +N" when the count is positive. A negative count leaves the label alone. The comment explains that the adapter has no header row, so each adapter index is one lower than its list position. The bare numbers duplicate knowledge the activity already holds in its menu position constants, and they would silently drift if the menu were reordered.

I'll express each index as the matching constant minus one: MENU_ROOMS - 1 for Messages and MENU_FRIENDS - 1 for Friends. I keep the header-offset comment, and I drop the now-redundant note about which index holds which title. Deriving the index from the constant keeps the offset explicit instead of adding separate adapter-index constants. I still need to check that MENU_ROOMS and MENU_FRIENDS really equal 3 and 2 today, so behaviour stays the same. A test should check that unread counts update the Messages row and friend requests update the Friends row, and that a negative request count leaves the label as it is.